PromotionsDependencies holds its nine lazily built collaborators, from promoRepositoryLazy to bannersLazy, as the project-local Lazy2 type rather than Kotlin's standard Lazy. Every holder that takes or hands out lazy values should agree on Kotlin's Lazy, so that values created through the Kotlin lazy factory fit without adapters or casts.

Right now PromotionsDependencies declares nine final fields (promoRepositoryLazy, carouselLazy, accountLazy, paymentLazy, bannerLazy, priceLazy, settingsLazy, analyticsLazy, bannersLazy) as Lazy2. The same migration is happening across many holders, such as SharedLazyHolder, CompositeLogger2 and LazyProvider4, and a Kotlin consumer like ViewModelStoreGetter now expects Lazy<ViewModelStoreProvider>. Leaving this class on Lazy2 would keep a second, parallel type in play that has to be converted at the boundaries. I could keep Lazy2 as an alias or wrapper, but switching the declared type straight to kotlin.Lazy is simpler and matches what the other files do.

My plan is to import kotlin.Lazy and retype the nine fields. The constructor body does not change in this step. I still need to check that whatever the constructor assigns to these fields is really a kotlin.Lazy, and that any caller that reads these fields or casts them to Lazy2 gets updated too. A compile of the whole project is the main test. After that, a small check that each field hands back the expected dependency from getValue() is enough.